The MessageDialog constructor's parameter for the dialog heading is named `head`, yet it is only ever passed to `setTitle`. The name should match what the value is, so that readers and callers understand it straight away. Behaviour must stay exactly as it is.

MessageDialog takes a `head` string in its constructor and, after `layoutFrame()`, hands it to `setTitle`. That is its only use. The name `head` is vague. It could be read as a header view or a heading node rather than plain title text, and it doesn't match the setter it feeds. Renaming the parameter to `title` matches `setTitle` and the way a dialog API usually reads.

This is a pure rename inside the constructor, so the signature's types and order stay the same: width, height, context, a string, text, buttonText, onClose. Callers pass arguments by position, so nothing else should need to change. I should still check that no field or local in the class is already called `title`, because a clash could shadow it. No behavioural test is needed. Compiling the project and opening one dialog to confirm the title still shows is enough.